After login, the sync that stores accounts, images, reimbursements and applications in the local database can partly fail without anyone noticing. Each record type's save routine swallows its own errors, so a bad record quietly stops that routine's loop while the transaction still commits. The task also reports success (1) whenever rc is 0, even if the write was rolled back. What I want is all-or-nothing behaviour: any failing record should roll back the whole sync and the task should return 3. Then callers can tell a storage failure apart from a credentials mismatch (2) and a real success.

Today doInBackground starts result at 2 and only changes it when rc is 0. Inside that branch it opens a transaction, calls the save helpers for accounts, images, reimbursements and applications, marks the transaction successful, and then sets result to 1 after the finally block. So a rolled-back transaction still reports 1. The comments say as much, and they say nothing returns 3.

The real trouble is in the helpers. Each one wraps its loop in try/catch(Exception) and only prints the stack trace. A failing insert stops that helper's loop early, but no exception reaches doInBackground. setTransactionSuccessful still runs and the partial data commits. The outer catch around the transaction never fires for record failures, so moving result = 1 alone would fix nothing. The helpers also have to let the failure through.

I'll have each helper rethrow as a RuntimeException instead of swallowing. That keeps the helper signatures as they are, since no checked exceptions are added. I could instead return a boolean from each helper and check it, but rethrowing is smaller and fits the catch(Exception) already around the transaction. In doInBackground I'll set result = 1 right after setTransactionSuccessful and set result = 3 in the catch. endTransaction in finally then commits or rolls back. A JSONException during top-level parsing still falls to the outer handler and leaves 2. I'll update both comments to match. The helper whose hunk sets up backInfo has the same swallowing pattern, so it gets the same treatment. Any other helpers called from this block probably need checking for the same pattern.

Whatever consumes the Integer in onPostExecute, or the caller, probably needs a look to make sure 3 is handled sensibly and not treated as a login failure or ignored. Tests should cover three cases. With rc 0 and all records valid, the task returns 1 and the rows are present. With rc 0 and one malformed record partway through any category, it returns 3 and none of the categories' rows were written, including ones saved before the failure. With rc non-zero, it returns 2.